PersonalViewModel is written with unreadable short names. It uses `q<Boolean>` for its state, `.j(...)` to set it, and `g.b().a("enableDownLoad")` to read the download flag, so the code is hard to follow. It should use the real LiveData and remote-config names, like the other view models, and keep the same behaviour.

Right now `downloadEnabled` is a `q<Boolean>` from `h.p.q`. In `initialize` it is set once through `j(...)` with the result of `g.b().a("enableDownLoad")` from `i.c.d.q.g`. What these short names stand for is unclear at a glance. The usage suggests a mutable LiveData with `setValue` and a remote-config singleton with `getInstance().getBoolean(...)`. The sibling view models, such as InfoSongViewModel, are moving to `MutableLiveData` and `FirebaseRemoteConfig` too, so this class should match them.

This is only a rename. The key stays "enableDownLoad", the value is still read once per `initialize` after `super.initialize()`, and a later config change still shows only after another `initialize`. I keep `setValue` rather than `postValue`, because `j` is used the same way elsewhere, for example in `setPosition`. Bindings that observe `downloadEnabled` probably need no change, but they still need a look. A test should check that after `initialize` the field holds whatever the config returns for "enableDownLoad".